When two downloads overlap, failures get reported to the wrong caller. A download whose target file cannot be written, for example because the path is a directory, notifies whichever listener was registered most recently rather than its own. It can also still end up reporting success. Write errors are delivered off the main thread, and streams can be left open. Each download should report only to the listener it was started with. A write failure should surface as a single failure on the main thread with no success after it, so that concurrent update and speed-test downloads don't confuse each other.

Downloader is a singleton, but startDownload stores the caller's listener in an instance field, and every new download overwrites it. writeToFile reads that field for onNoSpace and for the FileNotFoundException case. So if a second download starts before the first one writes, the first one's errors go to the second one's listener. An IOException takes a different route: the code calls subscriber.onError directly from the computation thread inside doOnNext, then returns normally, so the stream probably continues to onNext and completion as well. The FileNotFoundException branch also returns normally after calling onFail, so the subscriber probably goes on to report success.

I'll drop the field and pass the listener from startDownload through saveStream into writeToFile, where it is captured per call. I could have made the subscriber own all reporting. But the DownloadSubscriber is already built with that listener, so the cleanest error path is to stop handling the exceptions inside writeToFile. writeToFile will declare IOException and rethrow both FileNotFoundException and IOException, keeping the log line for the latter. Because the throw happens inside doOnNext, RxJava turns it into onError. That error crosses observeOn to the main thread, and no onNext follows. The subscriber then reports it through its own listener, which is why I want a short doc comment saying so.

Resource handling needs care on every exit. The early returns for a null file and for insufficient space currently leave the input stream open, so I'll close it there. In finally I'll close fos if it is non-null, next to the existing inputStream close. Closing fos after the try has already closed it is harmless. The no-space branch still calls onNoSpace directly on the calling thread. I'll leave that branch as it is apart from the stream close.

The test should start two downloads back to back. The first targets a path that is an existing directory, so opening the output stream fails. The second targets a normal file. Each listener records its own calls into a synchronized list. After waiting for two calls plus a short settle period, the sorted list should be exactly "first failed" and "second done": no stray success for the first and no misrouted failure. The second file should be 8 × 1024 bytes long.